Image-loading call sites such as ThematicHolder build their Glide options through an unclear class, `c2.g_2`, instead of Glide's public request-options type. This makes the code hard to read and ties it to an odd alias. Every place that passes options to GlideHelper should use Glide's standard options class directly, and behave exactly as before.

ThematicHolder currently imports `c2.g_2` and builds the cover options with `new g_2().placeholder(R.color.transparent).transform(transformation2)`, where `transformation2` squares only the top corners. Other holders and adapters use the same class. Some call it fully qualified, as in `new c2.g_2()`, and some use its static `bitmapTransform`. The calls chained on it, `placeholder`, `transform`, `dontAnimate`, `centerCrop`, `circleCrop` and `bitmapTransform`, match Glide's `com.bumptech.glide.request.RequestOptions` API, so it is probably an alias for that type.

The fix is to switch the import and the constructor to `RequestOptions` and leave the chained calls and arguments alone, so the placeholder and corner transformation stay the same. I am not wrapping this in a GlideHelper factory method, because the GlideHelper calls are meant to receive an options object. The same swap is needed in every file that uses `g_2`, whether imported, fully qualified, used as a declared variable type or used for its static method. A project-wide search for `g_2` should come back empty afterwards. I should also check whether `c2.g_2` still has any other users before deciding its fate. The build compiling cleanly is the main check. Ideally a check on loaded images also confirms the same placeholder and the square top corners.